The utility class named LogUtil2 does no logging. It finds the emoji font provider and also holds the helpers that chain steps onto futures (map, flatMap, catching, immediate, runStep). The name misleads anyone reading the async code. It should have a name that says what the class actually does, with every caller updated.

In ServiceAdapter, the load path nests two LogUtil2.map calls around AdFuture.of(...). That future is either an immediate ImmediateValue, when IdValidator.isValid(requestId) holds, or loader.load wrapped in catchingAsync for ExecutionException. The whole chain then goes through AdjustProbe.catchingAsync with LoadFallbackFunction. Because of the class name, a reader would expect logging, but the calls are plain future transforms. I am renaming the class to FontAndFutureUtils, since it does two unrelated jobs, and updating its Javadoc to match. Splitting it into two classes would give cleaner names, but it would also move code. A rename keeps behavior identical.

Every reference has to change: AdjustProbe, ExecutorTaskProvider, SignalFunction, StageTracker, LoadFallbackFunction, BoundFunction, the FluentResult Javadoc, DispatchTask2, ServiceRolesTest, and probably more. Here only the two map calls change, and their arguments, the executor and the fallback wiring stay the same. No new test is needed. The existing ServiceRolesTest cache test should compile against the new name and still pass.